When the sensitive-files table in the scan's config panel is sorted, removing a selected row must delete the file the user actually sees selected, not whichever file sits at that position in the unsorted list. Otherwise users silently lose the wrong entry.

The panel shows the scan's sensitive files in a JTable with a row sorter, and its remove button has the tooltip "Removes the file from this scan". If the remove action uses the selected view row as an index into the scan's list, the two disagree as soon as the user sorts. With c.conf and a.conf in that order, an ascending sort on column 0 puts a.conf at view row 0, and removing that row should leave only c.conf. The remove handler probably needs a look to confirm it converts with convertRowIndexToModel. No production change is planned here, so the work is a test that pins that mapping in place.

The test builds a scan with those two files and creates the panel on the EDT. On the EDT it toggles the sort, selects row 0 and clicks the button, which it finds by tooltip so layout changes do not break it. It then asserts that the scan's list is exactly c.conf. A mix-up between view and model rows would leave a.conf instead.